The casino bet-detail route content does not compile as it stands. It reads the local context composition local through a direct field reference. It also hands a plain Composer to BetDetailRoute where a concrete composer implementation is expected. The route needs to compile and render the bet detail screen again.

In the branch of CasinoRouteContent that handles the bet-detail entry, the lambda reads the current Context with composer2.consume(AndroidCompositionLocals_androidKt.LocalContext). It then calls BetDetailKt.BetDetailRoute, passing composer2 typed as Composer. Both places break against the declarations they call. LocalContext is probably exposed only through a getter, getLocalContext(), and not as an accessible static field. BetDetailRoute's composer parameter is probably declared as runtime.ComposerImpl. Those two declarations still need a check to confirm.

The smallest fix is to use the getter and cast composer2 to runtime.ComposerImpl at that one call. I'd rather not widen BetDetailRoute's signature, because its other callers may depend on it. The cast assumes the composer handed into this lambda really is a ComposerImpl; if it isn't, it fails at runtime, so I should look at where the lambda gets invoked. Nothing else in this file has to change for these two points. A test should navigate to a CasinoBetDetailRoute and check that the bet detail screen renders with a non-null context.